The generated factory classes, GetMireZoArticleInteractor_Factory among them, still implement our in-house provider interfaces in app.di. The DI code should move onto Dagger's standard provider and factory types so that these classes fit Dagger components and we can stop depending on the custom interfaces.

Right now GetMireZoArticleInteractor_Factory implements ScopedProvider. It stores its appointment dependency as a raw Provider2 and keeps the blog-articles dependency as the concrete factory type. Because of that, get() casts only the appointment provider's result. Every get() builds a new interactor. The job is to switch the imports to dagger.internal.Factory and dagger.internal.Provider, then change the implements clause and the field type to match. Construction, the cast and the no-caching behaviour should stay as they are. I'm doing a direct type swap rather than keeping the app.di interfaces as adapters, because sibling factories such as WelroDexViewModel_Factory and ZvsDeepLinkHandler_Factory are moving the same way, and DelegateProvider is being replaced by DelegateFactory.

The class stays raw, with no generic parameter, so the cast in get() is still needed. I should check that the constructor parameter types and any @Override comments now refer to Provider. I also need to confirm that no remaining file still imports app.di. A test should check that get() returns a new instance on each call and asks the appointment provider for its value each time.